The search settings dialog works out the tag of the checked sort-order button and the checked search-scope button in five separate places. These are the save-state method and the four radio-group listeners, and each copies the same lookup plus its null check. The copies can drift apart. Adding a group or changing how "nothing checked" is reported means touching every one of them. I want that lookup to live in one place, with the same observable behaviour: the same saved-state values, the same callback arguments, and null still reported when a group has no checked button.

Right now `onSaveInstanceState` and the four `onCheckedChanged` listeners (sort order, search scope, read status, filter) each do the same thing for `sortOrderGroup` and/or `searchScopeGroup`. They ask the group for `getCheckedRadioButtonId()`, look that id up with `getDialog().findViewById`, cast the result to `RadioButton`, and return its tag as a String, or null if the lookup found nothing. Counting every occurrence, the pattern appears eight times. The read-status and filter groups are handled differently: the code passes their checked ids straight through and never resolves a button, so they are not part of this duplication.

The duplication is the same block repeated verbatim. Every listener needs the current tag of at least one other group, so each one repeats the block. One listener even carries a comment saying a missing sort button is reported as null. That is a hint the null rule is a contract the callback relies on, and it should be stated once rather than repeated.

I'll add a small private helper, `checkedTag(RadioGroup group)`, that does the lookup and the null check and returns the tag, and call it at every site. The code also suggests a second option: keep the RadioButton references in fields, or look the button up with `group.findViewById` instead of going through the dialog. I'm not taking it. Going through `group.findViewById` would narrow the search scope, which could change behaviour if ids are ever shared, and keeping references in fields means more state to restore. Keeping `getDialog().findViewById` inside the helper leaves the behaviour exactly as it is. I'll keep the existing `(String)` cast too, so a non-string tag still fails the same way it does now.

On edge cases: the helper calls `getDialog()` directly. Every current call site is already guarded. `onSaveInstanceState` checks `getDialog() != null` first, and each listener checks `getDialog() != null & isChecked`. That listener check uses a non-short-circuit `&`, but it still evaluates to false when the dialog is null, so the helper's body is never reached with a null dialog. I'll note in the Javadoc only that the method returns null when nothing is checked. Any future caller has to keep the same guard. When no button is checked, `getCheckedRadioButtonId()` returns -1, `findViewById(-1)` should yield null, and the helper returns null, just as the inline code does today.

Nothing else changes. The saved-state keys `PARAM_INITIAL_SORT_ID` and `PARAM_INITIAL_SCOPE_ID` still receive the same values. The arguments to `callbackListener.onSearchSettingsChanged` keep the same order and the same sources: the sort or scope listener still takes its own id from `buttonView.getTag()`, and the read and filter listeners still pass `buttonView.getId()`. Nothing outside this class calls into the lookup, so I see no other file to update. I'll still check once for any subclass that might have relied on the inline code.

Tests should pin down the behaviour that must survive. Checking a sort button should report its tag along with the currently checked scope's tag, and the reverse for a scope button. Checking a read-status or filter button should report both tags. Leaving the sort or scope group with nothing checked should report null for that slot. Saving instance state should store those same tags under the same keys. A round trip through save and restore should bring back the same checked buttons.